The corporate section's tests carry their own copies of helpers that other test areas also need. Its pull-to-refresh helper hand-builds a finger drag on the swipe-refresh layout and forces the spinner's animation to end through reflection. The close-bookings test keeps a private count of Volley's request threads, matched by class name, while the booking screens' tests count them another way. Duplicate helpers drift apart and are fixed in one place but not the other. Each of these should exist once, in the common test base, and behave the same for every test that uses it.

Right now CorporateTest.pullToRefresh scrolls the nested scroll view back to its top. It then does everything itself on the SwipeRefreshLayout: it dispatches an ACTION_DOWN at the horizontal centre, ten ACTION_MOVE events stepping down 40 pixels at a time, and an ACTION_UP. It idles the main looper for a second. Then it reflectively calls View.onAnimationEnd on each ImageView child, because Robolectric draws no frames and the spinner's animation would otherwise never finish, and it idles once more. None of that is specific to the corporate screens. A swipe-down gesture on any SwipeRefreshLayout needs the same steps.

AppTest already has a helper that ends with the same loop over children and a final idle, which is probably the shared swipeDown. So I am reducing pullToRefresh to its one corporate-specific part, scrolling R.id.nestedScrollviews to 0,0, and handing R.id.simpleSwipeRefreshLayout to swipeDown. Before I rely on it I need to check that swipeDown really does the full drag, the one-second idle and the forced animation end. If it does less, the refresh listener may not fire and the corporate tests would fail for no real reason. Once the body is gone, the imports for SystemClock, MotionEvent, ImageView, SwipeRefreshLayout, Method and Duration are unused and go too. Keeping a thinner wrapper rather than calling swipeDown directly at each call site keeps the scroll-to-top step, which the swipe needs, in one place.

The thread counter has the same problem. CorporateCloseBookingsTest keeps a private requestThreads that matches threads whose simple class name is "NetworkDispatcher". BookingScreens keeps a protected one that uses instanceof NetworkDispatcher. I am moving the instanceof version into AppTest as a protected static, along with the Volley import, and removing both copies. instanceof is the sturdier check, because it also counts any subclass of NetworkDispatcher and does not depend on a name string. Subclasses of BookingScreens and CorporateTest inherit the method from AppTest, so their calls still resolve without changes.

Nothing new needs a test of its own. The existing ones should pin this down. The corporate pull-to-refresh tests must still see the list reload. The close-bookings test's check that the number of request threads is unchanged after loading rows must still pass, now that it counts with instanceof rather than by class name.